When the app starts and opens the collection it was configured with, the main window's title does not say which collection is open. Only a later Open puts the collection's name in the title. The title should name the collection from the first start too, so users always see what they are working in.

Right now `showWelcome` closes the splash and brings the frame to the front, and that is all it does. The collection name gets into the title only through `showDatabaseName`, which the Open path probably calls. A collection opened at start therefore leaves the title without a name. I could find every startup path and call `showDatabaseName` in each one. Putting it in `showWelcome` is simpler, because every start ends there after the database is ready. I guard the call with `database != null && database.isOpen()`, since a start that fails or is cancelled can reach this point with no usable database.

In `AppContextTest`, after the frame is visible and the trial dialog has let the user in, I call `showWelcome` on the EDT with `invokeAndWait`. The test then asserts that the title ends with " - " plus `AppContext.getDatabase().getDisplayName()`. That suffix format is my assumption about what `showDatabaseName` produces, and I still need to check it.